PlatformUserChoiceDetails and the related value records should expose their public fields under one uniform positional naming scheme: a, b, c in declaration order. PlatformUserChoiceDetails still uses descriptive names today. The equality and hashing behaviour must stay exactly as it is, and every caller that sets or reads these fields must use the new names.

Today PlatformUserChoiceDetails holds originalExternalTransactionId, externalTransactionToken and products. Its equals compares the first with Objects.equals, so that field may be null. It calls equals directly on the token and the list, so those must be non-null. hashCode passes all three to Objects.hash. I keep that exact semantics and only rename the fields, in order, to a, b and c. The alternative of keeping the descriptive names behind accessors would break the uniform public-field form the sibling records use. The header comment names the old fields, so I rewrite it to say that a is optional and that b and c are dereferenced.

Because the fields are public, every assignment and read elsewhere must move to the new names. The test that builds a PlatformUserChoiceDetails sets externalTransactionToken and will need updating. Production code that maps billing objects into these records probably does too, and I still need to check it. A test should pin down three things. First, two instances with a null a and equal b and c are equal and hash the same. Second, a difference in a alone makes them unequal. Third, a null b or c still throws rather than being tolerated.